The view-binding classes for MaterialEditActivity and the other screens call one opaque helper, Utils.a, for every view lookup. Nobody can tell whether a call checks the view's type or whether the view is required. The bindings should name their lookups clearly, so they are readable and consistent with the ButterKnife utilities the app relies on.

The MaterialEditActivity binding looks up four views through the same Utils.a name. Two calls, for mTitleBar (BaseTitleBar) and mMaterialContainer (LinearLayout), pass a target class. Two calls, for mGuideMask and mFakeView, pass none and yield a plain View. The two forms are overloads that do different things, one a typed, checked lookup and one an untyped one. Because they share a name, neither reads clearly. I am mapping them onto the named helpers: findRequiredViewAsType where a class is passed and findRequiredView where it is not. Overload resolution then stays the same, and so should behaviour.

The same renaming is needed across the other *_ViewBinding classes. Some of those call butterknife.internal.b.a with an anonymous butterknife.internal.a listener whose a(View) callback becomes DebouncingOnClickListener.doClick. The ids, the field-description strings and the mixed R packages (com.elrebex.diary.R versus the plain R) stay as they are. I should check that the Utils import here resolves to the class that has these methods. A test should inflate the layout, confirm every field binds to the right type, and check that a missing id still fails with the "field 'mGuideMask'"-style message.